Several coroutine and callback classes each use their own "unit"/"void" sentinel type. These include `core.VoidResult`, `core.UnitValue` and `lang.Unit`. Code that checks or compares the returned value can disagree across them. Everything should use Kotlin's standard `kotlin.Unit.INSTANCE`, so that callers see one consistent no-value result.

`SaveBitmapTask.invoke` casts its two arguments to `AppScope` and `ResumeHandle`. It creates a fresh copy through `create`, then starts it with `saveBitmap(VoidResult.INSTANCE)` as the initial resume value. That value is just the "nothing yet" marker the suspend machinery receives. Here it comes from a project-local sentinel rather than `kotlin.Unit`. Runtime code and Kotlin callers that expect `Unit` probably treat these as distinct objects. The fix is to swap the import to `kotlin.Unit` and pass `Unit.INSTANCE`. I am not keeping a wrapper or alias class, because that would preserve two identities for the same idea.

This is one of many sites. `MaxSizeConsumer`, `ActionTask`, `DispatchTask`, `TrackedAction`, `PaddedContentLambda`, `ActionRunner`, `LifecycleActions`, `ContentRenderer`, `ShareActionRunner` and `ChatPanel` all move the same way. Note that `lang.Unit` used a lowercase `instance` field, while `kotlin.Unit` uses `INSTANCE`. Remaining references to the old types still need a search before those types can go. A test should check that `invoke` and these callbacks return exactly `kotlin.Unit.INSTANCE`.